The login test holds private helpers that other test classes will need: typing into a field, clicking a view, reading the latest toast, waiting for a given screen to start, and logging in as the seed user. It also holds the two calls that get past the agreement and the interest categories, and the launch test repeats those same two calls inline. More screen tests are coming. They need to log in, follow the app from one screen to the next, and bind lists under Robolectric without copying these helpers again. The test base should offer them once, to every test.

Today AppTest gives tests launch, waitUntil and nextStarted, and the rest lives privately in LoginTest. That covers the Activity.type and Activity.click extensions, toast() over ShadowToast, started(cls), and logInAsSeedUser(login). started(cls) draws intents from nextStarted until one has a component, since permission requests carry none, then asserts the class name. LaunchActivityTest calls AppUtils.agreeOpen() and AppUtils.saveSelectCate("1") inline in two tests, and LoginTest's @Before does the same.

I will move these helpers into AppTest as public members and leave their behaviour as it is. logInAsSeedUser will take a default argument that launches a fresh LoginCodeActivity. That way anExpiredTokenOpensTheLogin, and later tests, can just call logInAsSeedUser(). LoginTest still passes the login screen it opened from the personal tab. The function will wait on login.isFinishing with waitUntil directly, because LoginTest's waitFinished is private to that class. The agreement and category setup becomes pastTheStart(). That name clashes with LoginTest's @Before method, so I will rename the @Before to pastTheFirstStart and have it call the shared pastTheStart(). It still sets the Chinese locale and grants location permissions itself.

I am adding two small helpers that the coming tests will need. follow(cls) launches the activity from the intent that started(cls) returns. RecyclerView.layOut() measures and lays a list out at 1080 by 1920, because Robolectric does no layout by itself and items would never bind. I could have put these in a separate helper object, but extension functions on Activity only read naturally inside the class that uses them, and every test already extends AppTest.

In LoginTest, the imports for View, EditText, AppUtils and ShadowToast are no longer needed once the helpers move. The Intent, CheckBox and assertEquals imports stay, since other code in that class still uses them. The existing LoginTest and LaunchActivityTest cases should pass unchanged after this. They already pin down the login flow, the skipping of permission intents, and the second start going straight to main.